In DeviceUtils, the private helper releaseView names its parameter `listener`, yet the method receives any View and releases its background drawable, image bitmap and children. The name misleads anyone reading or extending this cleanup code into thinking it deals with a listener. The parameter should be named for what it holds, and behaviour must not change.

The method is a recursive cleanup. It returns early on null. Then it clears the background drawable's callback so the drawable stops holding a reference to the view. If the view is an ImageView, it nulls the bitmap. If it is a ViewGroup, it recurses into each child and calls removeAllViews, skipping AdapterView because, as the comment says, that throws. All of this is done on a parameter called `listener`, which describes none of it. I'm renaming the parameter to `view` and updating every use inside the body: the null check, the getBackground calls, the instanceof checks and the casts.

This is a pure rename. Every branch, the try block and the recursive call through getChildAt stay exactly as they are. Because the parameter is local to a private method, no callers need to change. I'm not renaming anything else or changing the logic. No new test is needed, but existing tests covering view release should still pass unchanged.